The editor-panel GUI tests already exercise the SNMP panels: authentication, OID definitions and transactions, including a live test against a simulated device. The CLI side of the driver editor has no such coverage. That covers the device interface setup, CLI transactions, CLI attributes with their regex mapping dialog, CLI credentials and testing a CLI transaction against a device. Regressions in validation messages, in how edits persist across a reopen, or in live transaction testing would go unnoticed. Please add tests that drive these CLI panels the way a user does and check the saved profile and the test results.

The test class drives editor panels through its `ed` fixture. It creates a typed driver with `typedDriver`, navigates with `node`, pushes buttons with `EditorFixture.trigger` and checks dialogs with `assertShown`. It verifies persistence by calling `reopen` and reading the profile back. The existing SNMP tests follow that pattern and end with a live test transaction whose table rows are compared. Nothing touches DeviceInterfacePanel, CliTransactionsPanel, CliAttribsPanel, CliAuthPanel or TestCliTransPanel, so I am writing four tests in the same style, one of them covering both CliAuthPanel and TestCliTransPanel.

For the device interface I start from an "Advanced" driver and first clear the prompt pattern. That must make `isDataValid` fail and show "DD_Dialogs-7 [Prompt Pattern]", which is the required-field message. I then fill in a pattern. The login prompts table already seems to hold two rows, so I edit each one in place rather than adding new ones; that should probably be confirmed. For error patterns I enter an unbalanced regex, "% Invalid (input", and expect DD_Dialogs-52, which is probably the invalid-regex message. After correcting it I apply again. After reopening, I build one string from the prompt pattern, the init command and the four pattern lists and compare it whole. The login answers @USER_NAME@/@PASSWORD@ appear to be defaults the panel fills in. A small `patterns` helper renders ContinuePattern as pattern=answer and ErrorPattern as just the pattern, so one helper covers all the lists.

The CLI transaction test checks that applying a transaction with no commands raises "DD_Dialogs-53 [Command]". It then adds two commands, a continue prompt with an answer and an error pattern, and checks all of them after a reopen, including that the type defaults to SHOW. That test visits DeviceInterfacePanel first, which probably matters because the transactions live under the device interface.

Attributes need an existing SHOW transaction. Building that through the GUI again would be slow and would repeat the previous test. Instead I seed the profile directly with a `showVersion(Profile)` helper, passed as the callback to `typedDriver`. The helper sets the prompt, LF line end, @ replace tags, the login prompts and a SHOW_VERSION transaction. The regex mapping opens REAttribMapDialog modally, so I queue an answer on `ed.launcher.answers`. The answer fills in the line pattern, the value pattern and sample text, triggers the test, asserts "Value is 'TS100-0001'" and confirms with OK. Applying without a description must show "DD_Dialogs-7 [Description]". After reopening, the ID, the transaction ID and both patterns must have persisted.

The live test seeds both the transaction and a SERIAL attribute. It adds a credential, first leaving the IP address empty to get the required-field message, then pointing it at 127.0.0.1 on `devices.cliPort`. I assume the shared devices rule runs a CLI simulator there that answers "show version" with the hardware and serial text; that still needs a look, and the port field may need adding. The credentials table should then list "Telnet Default=192.168.0.1" and the new entry. On the test panel I select the credential and the transaction, trigger the transaction-change handler and enable attribute collection. I assert the output contains the serial line followed by "Uptime", that the trace mentions the command, and that the attribute table shows the serial value. The output form is made of nested components, so a recursive `text(Container)` helper joins the text of every JTextComponent.

The edge cases worth pinning are the three validation messages (empty required field, bad regex, missing command), the default login answers, the default SHOW type and multi-line matching in the mapping dialog. The new panel and profile classes, plus java.awt and JTextComponent, need imports.